The pending foreign orders list is sorted newest first, but the comparator casts the difference of two long delegation times to int. A large enough gap can overflow and flip the sign, so orders come out in the wrong order. The sort should be correct for any pair of times. The onNext callbacks on the typed subscribers should also take their real model types instead of Object.

Right now the comparator in the sort of pendingModelList returns the negation of (int)(lhs.getDeputeTime() - rhs.getDeputeTime()). The subtraction is done in long and then narrowed. Any difference outside the int range wraps around, and the sign can come out wrong. The existing comment already admits this. I want a plain three-way comparison of the two longs with the arguments swapped: Long.compare(rhs, lhs). That keeps newest-first ordering and needs neither a subtraction nor a negation. Moving the minus sign around would not help, because the narrowing is the real problem. The stale comment about overflow should go.

Beside the sort, LoadDataSubscriber2 is generic. In the two subscriptions here, for ForeignPendingListModel and ReturnModel, I am giving onNext the concrete parameter type instead of Object, as in the other presenters. The existing casts become redundant but stay harmless. I should still check that LoadDataSubscriber2 declares onNext with its type parameter, or these overrides won't compile. A test should sort two models whose times differ by more than the int range and check that the newer one comes first. It should also check that equal times compare as zero.